The app-open ad code in OpenAdManager decides whether an ad id is blank and which network to label it with through a StringUtils helper. That helper is used inconsistently across the ad loaders and probably does not resolve with the arguments passed. Open-ad loading and showing should use the same Kotlin standard-library string checks as the rest of the ad code, and keep the current behaviour. A blank id is labelled "unknown" and nothing is loaded. An id starting with "ca-app-pub" counts as AdMob, and any other id counts as Ad Manager.

Today OpenAdManager runs four checks through StringUtils. In the load path it calls isBlank on idAdmob, and a blank id gets the "unknown" label and no request. The load path then stores the id in lastAdsId and calls startsWith(idAdmob, "ca-app-pub", false) to pick AD_MOB or AD_MANAGER. In showOpenAd it runs the same prefix test on otherOpenAds2.lastAdsId against str2. The three-argument startsWith with an ignoreCase flag matches the Kotlin stdlib signature, not a typical StringUtils one. So these calls probably do not compile or resolve as intended. AppOpenAdsLoader and NativeAdsController have the same pattern and are moving to the stdlib as well, so this file should match them.

The simplest fix is to call kotlin.text.StringsKt.isBlank and StringsKt.startsWith directly and import StringsKt. That gives the exact semantics the code already assumes: whitespace-only strings count as blank, and matching is case-sensitive because the flag is false. I could write a local helper instead, but the Kotlin runtime is already on the classpath and the sibling classes use StringsKt, so a helper would only bring back the inconsistency. One edge case needs a look. The StringsKt functions reject a null receiver. If idAdmob can be null, or if showOpenAd can run before lastAdsId has ever been set, the call now throws instead of silently treating the value as absent. I need to check how those values are guarded upstream.

No logic or branching changes beyond the call target. A test should pin down four cases. An empty or whitespace-only id gives "unknown" and no load, and leaves the loading flag untouched. An id beginning with "ca-app-pub" is labelled AdMob. Any other id is labelled Ad Manager, including an upper-case "CA-APP-PUB…". Finally, showOpenAd labels the network from lastAdsId with that same rule.